GMSDK has two small readability problems. The OAID callback names its parameter a vague `str`, and the process-name lookup asks for the activity manager with a hard-coded string literal. Both should read clearly and use Android's framework constants, and behaviour should stay the same.

Right now the anonymous `MiitHelper.AppIdsUpdater` in GMSDK overrides `OnIdsAvalid` with a parameter called `str` and stores it in the static `GMSDK.oaid`. I am renaming the parameter to `oaid` so the callback says what it carries. Because the assignment already qualifies the field as `GMSDK.oaid`, the parameter with the same name shadows only the unqualified name, and the assignment still targets the static field. The misspelt method name `OnIdsAvalid` stays as it is, since it has to match the interface's declaration.

The process-name loop calls `context.getSystemService("activity")`. I am replacing the literal with `Context.ACTIVITY_SERVICE`, which is the same constant value. The cast to `ActivityManager`, the pid comparison and the null returns all stay unchanged. `Context` probably still needs an import check. Neither edit changes runtime behaviour, so compiling and running the existing checks are enough, with no new test needed.